The deal screen carries stale or wrong data between lookups and handles two edge cases badly. After switching to a new order number, the claimant ID and name from the previous order can linger and get submitted with the new one. When a 无主件 record is unprocessed and its claim is reloaded, fields from the earlier record are not cleared first, and the claimant's name is never kept. A lookup that returns an empty list crashes the screen. Cancelling the camera can still add a photo entry. All of these should behave cleanly.

When a new order number is entered, DealFragment resets siteId, siteName and repaireId but leaves userId and userName untouched. So if the previous record had a claimant, those values survive into the next lookup and can go out with a different order. Both need to be reset alongside the others. Related to that, in the 无主件 branch where status is "0" and claimstatus is 1, the code sets userId from getClaimuserid() and writes getClaimusername() into tvClaim, but never stores it in userName. Anything that later reads userName rather than the TextView probably gets an empty or stale value. I assign it from the same getter.

In that same unprocessed branch, nothing is cleared before the fields are filled, so a record without a claim shows whatever the previous record left behind. The file already has clearView(), and calling it at the start of the branch seems the natural fix. I still need to check that clearView() does not wipe anything this branch relies on afterwards, or reset state set earlier in the same callback.

The register-info callback checks model.getData() for null and then calls get(0) right away. An empty list gets past that check and throws IndexOutOfBoundsException. Adding an isEmpty() check before get(0) sends that case to the existing else path instead, which I take to be the "no data" display.

For the camera result (request code 1), the path comes from IPhotoUtils and not from the intent. If the user cancels, getImgUri() probably still returns the path that was prepared before the capture, so a file that does not exist gets added to the image list. The current check only tests for an empty path. Requiring resultCode to equal Activity.RESULT_OK as well is the minimal guard, and the early return still leaves onActivityResult entirely, which is fine here. Tests should cover these cases: a response with an empty data list does not crash; a cancelled camera capture leaves the image count unchanged; changing the order resets userId and userName; and an unprocessed claimed record fills userName, while an unclaimed one shows cleared fields.